The check that a screen returning from the back stack reloads its content is pinned to job 23's hub list in the planned-reservations tests. It should instead cover job 54, whose place step must list the company's places again after Back.

Today hubListComesBackAfterBack in PlannedReservationsTest opens the map, taps spotBtn, waits up to 15 seconds for "Hub Mokotów", taps it, waits for reservationLocationBtn, presses Back and expects the hub to show again. The point is that the presenter the list let go of loads it anew. I want that guarantee to rest on job 54's place step in BusinessTripTest. I am dropping the hub-list variant rather than keeping both, so the back-stack reload scenario is covered once, in the trip flow.

In BusinessTripTest the new test opens trips for its own account, goes to the period step, and then presses Back. Pressing Back too early is a trap: the place step's view only goes away once its change has run its frames, so I wait briefly first. Otherwise Back might land before the view is torn down and prove nothing about the reload. The test should pin that a known place, "Compact", appears again after Back. The other planned-reservation tests, like the date-picking helper, stay as they are.